In the comment list, a row recycled from another comment can keep that comment's blue-tick badge when the new comment's blue_tick is null or empty. It can also keep the old comment text when the new comment has none. Each row should show only its own comment's data.

The bind code in CommentListAdapter touches imageview_blue_tick only when blue_tick is non-null and non-empty. A "0" value in any case hides the badge, and any other value shows it. It sets txtComment only when getComment() is non-null. RecyclerView reuses view holders, so a null or empty field leaves whatever the previous binding put there. That is how a verified badge or a stale comment ends up on the wrong row. I could add else branches to the nested null and empty checks. Hiding the badge with GONE up front is simpler, and then only a non-"0" value has to turn it on. For the comment, an explicit else that sets an empty string clears the text.

The comments above both spots describe the old leave-as-is behaviour and need rewording. A test should bind a holder with a ticked comment that has text, then rebind it with a null blue_tick and a null comment. It should check that the badge is GONE and the text is empty. It should also check that "0" hides the badge and "1" shows it.